The playback runnables that step through contact lists and play each item's audio use local names that are hard to read. The parsed audio address is called parse and parse_2, and the caught exceptions are e_2, e_4 and e_6. A reader has to puzzle over what each variable holds, and the style differs from the neighbouring runnables. The wanted result is plain, descriptive names that match across these playback classes. Runtime behaviour must stay exactly as it is, because this is a readability clean-up only.

In PlaybackRunnable2, each branch walks a list of contacts. For each one it bumps an index and builds a Uri by concatenating "" with contact.getAuto2(), which turns a null into the text "null". It then hands the Uri to player.setDataSource, prepares asynchronously, sets the prepared and completion listeners, and sleeps 3000 ms. An exception from setting up or sleeping is printed and the player released. The Uri locals are named parse and parse_2, and the catch variables e_2, e_4 and e_6. Those suffixes carry no meaning. They only suggest the variables must be kept distinct, which isn't true: each lives in its own block.

I'll rename the Uri locals to uri and every catch variable to e, the same names the sibling runnables use. The names can be reused freely because each try/catch and each loop body is its own scope. Both branches can therefore use uri and e without any clash. Still, I need to check that no enclosing scope in either branch already declares a variable named e or uri. A clash there would fail to compile, since Java forbids shadowing a local. I'm not moving or merging the two near-identical loops into a shared helper. That would be a structural change with more risk than this clean-up calls for.

Nothing outside these method bodies refers to the locals, so no callers change. A behavioural test isn't strictly needed. The check that matters is that the project still compiles and that existing playback tests, if any, still pass. That should confirm the same getAuto2 source, the 3000 ms spacing and release-on-error all stay unchanged.